The adapter check used in this activity's touch dispatch, and the comments around it, say a down event is consumed when it lands on the open button. What actually happens is that a tap outside the open button closes it and is consumed. The names and comments should say that.

In dispatchTouchEvent, an ACTION_DOWN that is not on titleView goes to adapter.isTouchOnButton, and a true result swallows the event. The adapter's own code suggests otherwise. It returns false when no button has been shown. It returns true when the touch is outside the shown button and checkClick() agrees, and in that case the button closes. So the method really means "a tap elsewhere dismisses the open button and is eaten". Both its name and the activity comment claim the opposite. The behaviour looks intended, so I will not invert the logic. I will rename it to handleTouch, the name RelationHandAdapter already uses for the same contract, and rewrite the comments to match.

Along the same lines, DoorLockRelationActivity's isTouchOutSideView actually checks whether the touch is inside titleView, so it becomes isTouchOnTitle. Any other caller of isTouchOnButton still needs a look and an update. A test should cover these cases:
- With a button open, a down outside it is consumed and the button closes.
- A down inside the open button reaches super.
- A down on titleView reaches super.
- With no button shown, the event reaches super.